The withdrawal-account screen, where a user binds WeChat or Alipay, does not reflect what the login knows about the account. It reads its own copies of the "bound" flags, which the login apparently never fills, so after signing in the WeChat and Alipay labels can stay at their placeholder text instead of showing "未绑定" or the bound state. Binding or unbinding there also does not update the state other screens rely on. The screen should show each account's real bound state right after login and keep every screen in agreement when it changes.

Right now `initState` in this activity reads `is_set_wx_open_id` and `is_set_ali_open_id` as strings from `preferences`, with "" as the default. As the method's own comment admits, a missing key matches neither the "0" nor the "1" branch, so the labels are never set. After a fresh login nothing seems to write those string keys, so the user probably sees whatever placeholder the layout has. The bind and unbind handlers write the same string keys with `editor.putString`, which keeps the state inside a store that only this screen and the withdraw screen read.

The login stores the bound flags as booleans through `UserUtil` (`getIsBindWechat`, `getIsBindAli` and the matching setters), so that should be the only source of truth. I'll have `initState` fill the two fields from those getters as "1" or "0". The existing branches on `equals("0")` and `equals("1")` then always pick one label, and the "missing key" case goes away, because an unset flag reads as false, meaning "未绑定". I'm keeping the string fields rather than rewriting the branches as booleans. The rest of the activity compares against those strings, and that keeps the edit small.

Every write site has to move too, or the screen will disagree with itself on the next `initState`. That covers the Alipay unbind success path (set false), the Alipay bind path, where the flag is set to true both before the request is sent and again on server success, and the WeChat bind success path (set true). Each becomes a `UserUtil` setter call. The surrounding `editor.commit()` calls can stay for now. They no longer carry these flags, and removing them isn't needed for this fix. The withdraw screen reads the same two flags plus `is_set_pay_num` from the raw preferences in `initTokeView`, so it needs the same switch, `getIsPay` for the pay flag. Otherwise it would decide "not bound, go bind" from stale strings while the accounts screen shows something else. While I'm in that screen I'll also send the chosen `pay_type` as `incom_method` instead of hard-coding "2", since the user can pick WeChat. Whether `ReshDatas` or any other place still touches the old string keys needs a look.

An edge case: `UserUtil` returns a plain boolean, so a user whose login never set the flag now sees "未绑定" rather than an untouched label. That is the intended behaviour. I should also check that the setters persist right away. If they apply asynchronously, a quick reopen right after binding could still show the old state.

A test should log in, open the withdraw screen with a `tx_jine` amount, choose Alipay, confirm, and check that the screen that opens is this activity with `type` "1". It should then assert that the WeChat and Alipay labels show "未绑定" and "已经绑定" according to what the login stored. A second case worth pinning: after a successful WeChat bind, reopening the screen shows it as bound. That proves the write and the read go through the same store.